The invite share presenter no longer builds against the current share-menu and reward-URL APIs. It needs to compile again and keep working as before: the Line and Facebook entries still appear in the invite menu, and sharing still sends the reward link.

The share-model builder is the first problem. `createShareModels` returns an empty list for a null builder. Otherwise it chains `addLineShare` and `addFacebookShareDirect` and returns `build()!!` as the declared `MutableList<ShareModel>`. The list type from `build()` probably isn't statically `ShareModel` any more, so that return doesn't type-check.

I'll keep the `!!` and the comment about the assumption, and cast the built list with an unchecked-cast suppression. I'm not using `filterIsInstance` or a copy, because the cast keeps the very list the builder produced and matches how the related fixes in other files handle the same kind of mismatch. I'm also making the override public so callers can reach it. The base declaration's visibility still needs a look.

The second problem is in the share path. `RewardWebUrl.buildRewardUrl()` has to become `createWebRequest()`. I should check that its result is what `applyShareUrl` expects, since the short-link step runs on the common thread.

Tests should pin down that a null builder yields an empty list, and that a real builder yields the Line entry and then the Facebook entry. They should also check that starting a share sets `shareInProgress` and returns false.